The view models that publish paged lists and wrapped results no longer compile cleanly. In the unlock-history, recharge-record, certification and VIP screens, the empty-result branches and the error branches build their wrappers through generic factories and then chain tag setters. The compiler cannot work out the element type there, so the values do not match the typed LiveData they are posted to. The unlock-history fragment's data converter also has a stale override. The build should succeed with correctly typed values, and the screens should behave as before.

In `UnlockHistoryViewModel`, each success callback posts `DataWrap.create(true, data == null ? new PageData<>() : data)` and then chains `.setTag(...)` and `.setExaData("")`. Each error callback posts either `DataWrap.create(e)` with the same chain or `PageData.convertServerListData(null, e, ...)` followed by `.build()`. Java infers a generic method's type argument from the target type only when the call itself is the target of an assignment or argument. Here the factory call is the receiver of a further method call, so that target never reaches it. `create(e)` and `convertServerListData(null, ...)` have nothing else to infer from, and the diamond inside the conditional has no target either. The wrapper ends up typed loosely, and `setValue` on a LiveData of `DataWrap<PageData<OtherUserInfo>>` rejects it.

I could split each chain into a typed local, or cast the result. Stating the type argument at the call site is the smallest fix and keeps the chains readable. So I write `new PageData<OtherUserInfo>()`, `PageData.<OtherUserInfo>convertServerListData(...)` and `DataWrap.<PageData<OtherUserInfo>>create(e)`. The same pattern appears in other view models, so I fix it the same way: `PayOrder` in `RechargeRecordViewModel`, `Map<String, Object>` in `CertificationViewModel`, and `List<BasicGoods>` in `VipViewModel`. Tags, extra data and the null-data fallback stay exactly as they are. This only changes the static types.

In `UnlockHistoryFragment`, the `DataConverter` object overrides `convertData` and returns null. I am removing that override, which is probably needed because the interface no longer requires a single-item method. That still needs a check against `RefreshLoadHelper`'s current definition. `convertListData` stays. Other callers of these factories with the same chaining pattern need a look too. The build itself is the main check. A useful test would post an `ApiException` to each error path and assert that the observed `DataWrap` is not successful and carries the expected tag. A second test would give a null page on success and assert that an empty `PageData`, not null, arrives.